The focus-ordering comparator needs a check for whether a focus target takes part in focus search, and that check is not backed by Compose's own rule. Without it the comparator cannot tell real focus targets from ineligible ones. It should answer exactly as Compose does, so ordering matches focus traversal.

In SortOrderComparator, two eligible focus targets whose layout nodes differ are ordered by walking each ancestor chain from the root down and comparing placeOrder at the first node where the chains part. Before any of that, the comparator asks the Exceptions helper whether each node is a focus target, so the whole ordering depends on that answer. I am switching the comparator to real Compose types: FocusTargetNode, plus LayoutNode obtained through requireLayoutNode. The eligibility test should also come straight from Compose, through isEligibleForFocusSearch. Writing my own version from focus state or modifier flags would drift from what focus search actually does.

I am adding a static isFocusTarget(FocusTargetNode) to Exceptions, next to the other thin wrappers there. It delegates directly to FocusTraversalKt. Whether that Kotlin helper can be reached from Java with that name still needs a check at compile time. A test should cover three cases: two eligible targets on different layout nodes order by placeOrder; two targets on the same layout node compare as 0; and two ineligible targets also compare as 0.